The delivery date screen has three related bugs. When a previously chosen date is passed in but the calendar rejects it as out of range, the screen still shows a "delivery scheduled on" message for that invalid date. When the user picks a time slot, the stored date text for that slot is not kept up to date, so the summary can show a stale or missing date. The weekday day-off blocking also stops one week short of the intended horizon. Invalid dates should not be presented as scheduled, and the selected slot should carry its own date.

When the screen is opened with an already-selected date, the code parses it and calls calenderView.setDate. If that throws OutOfDateRangeException, the catch block only prints the stack trace, and its comment says selectedDate deliberately keeps the parsed value. Later, where modelDDS.isCalenderViewShown() is handled, the condition only checks that the intent has extras and that setDDSDateSlotSelectedDateOrTime is non-empty. It then writes "delivery scheduled on" plus getFormatedDate() into tvSelectedDeliveryDate and shows it. So a date the calendar refused is still announced to the user as scheduled. My fix clears selectedDate to null in the catch block and adds selectedDate != null to that condition. The message then only appears for a date the calendar accepted. That is simpler than re-checking the range a second time, since the calendar is the authority on what is in range. I still need to check that every other reader of selectedDate (submit, getFormatedDate) copes with null. Those readers probably already handle the case where nothing was picked.

In the time-slot selection branch, the code sets selectedTimeSlot, mSelectedDDSTimeSlotDate and selectedDate from the header's delivery date. It does not set selectedTimeSlotDate, so that field can still hold the date of an earlier selection. I'll assign it from the same delivery date using the "EEE dd MMM" pattern that the summary string already uses, so the two stay consistent. I'm assuming selectedTimeSlotDate is an existing field read elsewhere. I should confirm where it is consumed and that "EEE dd MMM" is the format those readers expect.

The day-off loop runs `for (int i = 0; i < 364; i += 7)`, so i takes the values 0 to 357. Each listed weekday is therefore disabled for 52 weeks, starting with the current one. Changing the bound to `<= 364` adds i = 364, which gives 53 weeks and reaches the far end of a one-year calendar range. I'll update the comment to match. The empty-dayOffs guard stays as it is.

Tests should cover three things. First, an out-of-range preselected date leaves tvSelectedDeliveryDate hidden and selectedDate null. Second, selecting a slot sets selectedTimeSlotDate to the formatted date of that slot's header. Third, a listed weekday exactly 364 days out is disabled, while an in-range preselected date still shows the scheduled message.